The APK install intent code in ApkInstaller uses bare magic numbers: 24 for the SDK check, plus 1 and 268435456 as intent flags. A reader can't tell what they mean without looking them up. Replace them with the named Android framework constants so the intent is clear and easy to review, with no change in behaviour.

Right now the method builds an ACTION_VIEW intent for the APK. When Build.VERSION.SDK_INT is at least 24, it gets a content URI from STTFileProvider and adds flag 1. Otherwise it uses Uri.fromFile. Either way it then adds flag 268435456 before resolving the activity. These values are exactly Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the names changes nothing at runtime, because they are compile-time constants with the same values. It just states why the branch and the flags exist: content URIs and the read grant are needed from Nougat on, and starting from a non-activity context needs a new task.

I'm only replacing the literals. The comparison stays >= so the boundary at N is still included, and the "android.intent.action.VIEW" string is left as it is. A test could check that the built intent still carries both flags and the right data type on API 24 and above, and a file URI below that.